The wallet-payment flow for saver pack invoices is typed to carry only non-null responses. Elsewhere these callback flows are being made nullable. This one should carry a possibly-null response as well, so its producer matches the result callbacks and the flow that collects it.

Right now SaverPackInvoiceDetailsViewModelPayUsingWalletBalanceCallClosure is a suspend function over ProducerScope<ObjectBaseResponseMeta<JsonObject>>. It posts true to loadingLiveData before the call and leaves each result callback to lower it. The success callback, SaverPackInvoiceDetailsViewModelPayUsingWalletBalanceCallClosure1x1x1, now takes a scope whose element type is nullable. So the producer has to hand over that same nullable scope, or the types will not line up. The same change is being made across other producers such as the KYC, swap-station, onboarding and split-payment closures. The WynnHomePage callback now sends with trySend(p1) on a nullable scope instead of casting to ChannelCoroutine.

I only change the element type, in the supertype and in invoke. The body stays as it is. The success callback still takes a non-null response, so widening the scope adds no new null cases. Two things still need a look: the view model's callbackFlow that builds this producer, and whatever collects it. They probably have to be declared nullable too and then handle null. A compile check, plus a test that a successful payment still reaches the collector and clears the loader, would cover this.